When a pick-up shopper whose saved home address lies outside the delivery area taps the delivery option on the set-store screen, they should see a "Delivery is unavailable" message right on that screen. No snackbar should appear, and their fulfilment should stay as Pick Up. This situation needs a regression test so the behaviour does not quietly change.

The existing tests in StoreTypeTest cover a shopper switching from the set-store screen to Delivery. They check that the app lands on DashboardActivity and that the fulfilment method becomes "Delivery" with the home address id. Nothing covers a shopper whose address cannot be delivered to. That case matters because the screen could wrongly switch them to delivery, or only flash a transient snackbar and leave them confused. I'll add a test that registers a fully registered shopper with a Hobart, TAS 7000 home address on Pick Up from store 2101. It logs in, taps shoppingPreferenceButton, opens the set-store screen and taps deliveryCard.

The test asserts three things. The screen shows "Delivery is unavailable". No view with id snackbar_text exists in the window's decor view. The stored method is still "Pick Up". I assume this Hobart address falls outside the delivery area in whatever data the tests use; that still needs a check. The test changes no production code, so if the screen shows a snackbar instead, it will fail and expose that.